The sector-position code in the turnplate view casts the wheel centre coordinates to float when they are already usable as they are. That clutters the maths and reads as if a conversion were needed. It should be tidied, with the computed positions staying exactly the same.

When drawing each sector, the view places the slot on the ring. It takes the wheel centre (pointX, pointY), adds ringRadius times the cosine or sine of the slot angle converted to radians, and subtracts 10. The trigonometric term is already cast to float, so the expression is evaluated in float anyway. The extra (float) on pointX and pointY therefore adds nothing. A few lines below, slot.centerX uses pointX with no cast at all, which supports this. I am dropping only those two leading casts. I keep the cast on the trig term, because Math.cos and Math.sin return double and that cast is what keeps the result assignable to slot.x and slot.y.

This is a readability-only edit, in the same spirit as the variable renames in the listeners, adapter and popup. It should not change any computed value. I should still confirm the declared type of pointX and pointY. If they are int or float, int-plus-float promotion gives the same result as before. If either were double, the expression would no longer compile as a float assignment. A check should pin slot.x, slot.y and the derived centres to their current values for a few known angles.